Several local variables across the app have names that are unclear, misleading or off-convention, such as a leading underscore, single letters, or a name like placeLink for a hashtag. I want them renamed to say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In launchOrMarket the market URI string is held in a local called _marketUrl. The leading underscore is off-convention for a Java local and reads like a field marker. The method asks the PackageManager for a launch intent. If getLaunchIntentForPackage returns null, it builds an ACTION_VIEW intent from that string, then calls startActivity. I only want to rename the local to marketUrl. The lookup, the null fallback and the catch that just logs when no store app handles the market URI all stay the same. That missing-store case is noted in a comment, and I am leaving it alone because this is a readability pass only.

The same pass covers the other files. Single-letter tracker locals in getTracker, placeLink for a ShareHashtag, args for a section number, the VersesActivity bounds start_bookNum and last_bookNum, and the ResourceIds constant. That constant is public, so any code reading resourceId probably needs updating, and that still needs a look. Each name has to be changed at every use in its method. A compile plus the existing behaviour, unchanged, is the check that matters here.